Several live-room classes have moved to new packages. GiftDataJson and LiveConfig now live under the live UI package, and AdjustEventTracker now lives in a separate analytics module. GiftUtils still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

GiftUtils imports GiftDataJson from com.global.base.json.live, LiveConfig from com.global.live.utils, and AdjustEventTracker from com.global.live.utils.adjust. Those classes have been relocated as part of a broader package reorganisation. The other files changing alongside this one make the same substitutions: LiveConfig moves to com.global.live.ui.live.utils, AdjustEventTracker moves to com.solvevio.analytics.adjust, and several live JSON types move to com.global.live.ui.live.net.json. The stale imports are the only reason GiftUtils breaks.

I will only rewrite the three import paths and leave the GiftUtils body alone, since the class names are unchanged and callers should resolve identically. Adding typealiases or shims in the old packages would keep old paths alive, but the other files are switching to the new locations, so I'll follow them. I still need to confirm that this module depends on the analytics module providing AdjustEventTracker. A successful compile of this module is the real check, as there is no behaviour change to test.